Text drawn with a bitmap font comes out cramped and measures wrong. Glyphs are laid out edge to edge with no gap between them. The reported font height comes from the first sprite only, so if any glyph is taller or sits lower, line spacing and layout are off. Bitmap-font text should have a one-pixel gap after each character, and the line height should fit every glyph in the font. Width measurements and drawing must agree so that wrapping and alignment stay correct.

Today, charWidth returns the sprite's width for a bitmap glyph, and the string-drawing loop advances x by s2.width. Consecutive glyphs therefore touch. getFontHeight returns bitmapFont[0].height. That is the height of whatever sprite maps to the space character, and it ignores each glyph's vertical offset. A font whose space sprite is short, or whose descenders use offsetY, reports a line height that is too small. The cleanest fix is to define the spacing in the font contract: each glyph is followed by one pixel. The alternative is padding every sprite image, which would mean touching the assets. I add the extra pixel both in charWidth and in the draw loop's advance, so measured and drawn widths never diverge. charsWidth probably builds on charWidth, but I still need to check that.

For the height, I compute it once in setFont. I take the maximum over all sprites of offsetY + height and cache it in a field, rather than scanning the array on every getFontHeight call. setFont(null) has to reset the field to zero without crashing. The loop guards on font != null for that, and getFontHeight falls back to the system font anyway. I also update the setFont doc comment to state the new contract. Tests should pin down three things: a string of n visible glyphs measures the sum of their widths plus n, the draw position advances by that same amount, and the font height follows the tallest glyph rather than the first one.